The core utils module exposes the same helpers under several names. Typefaces come from getTypeface, typefaceOf and loadTypeface, and drawable ids from drawableId and drawableRes. Callers in this activity and across the app should use one canonical typeface loader and one drawable-id lookup, so the duplicates can be retired.

This activity imports drawableId and getTypeface from com.briretia.core.utils. It calls getTypeface(this, "bold") and getTypeface(this, "regular") with the context passed explicitly. Other files do the same thing through typefaceOf, drawableRes, or loadTypeface(context, ...). The canonical forms are a loadTypeface extension on Context and ResourceUtils.getDrawableId. I'm pointing callers at those. Renaming every call site is another option, but import aliases (getDrawableId as drawableId, loadTypeface as getTypeface) keep the bodies almost unchanged and the edit small across many files. Because loadTypeface is an extension, the call inside the Activity drops the explicit this. It becomes getTypeface("bold"), resolved on the activity as receiver.

Other callers need the same treatment. Files that called loadTypeface(context, ...) become context.loadTypeface(...). The typefaceOf and drawableRes imports get aliased. The old helpers can only be removed once nothing else references them, and that still needs a check. A test should confirm that the bold and regular typefaces still load with the same string keys.